Every Robolectric test class here carries its own copy of the same wait-until-condition helper. The copies already drift apart, and their waits are capped by loop count. I want one shared helper, with a timeout given in real time, that all these tests use.

In HomeItemsTest, `await` loops at most 250 times, sleeping 20 ms and calling `Screen.settle` on each pass, then asserts the condition with `Screen.dump` as the message. The same body is duplicated in IconsTest, ContactsTabTest, HomeScreenTest, GesturesTest and AppListsTest. WallpaperTest's copy has already drifted: it asserts without the screen dump. Because the limit is an iteration count, the time budget grows with however long each `settle` call takes rather than being a fixed period, which likely makes it unpredictable on a slow machine. I am moving it into one package-private `Await` class with a static `await`. There it loops until a fixed 30000 ms wall-clock deadline and always reports the dump.

Each test then static-imports `Await.await` and drops its private copy and the `BooleanSupplier` import. HomeItemsTest only needs the import swap. I still need to check whether it uses `assertTrue` anywhere else before I drop that import. In AppListsTest, the check on the "primary" list should join the waited condition. Asserting it separately after the wait risks a race.